Invalid-input failures raised while building a post are declared under more than one exception holder. The business-hours form throws its own variant while the edit screen and price-range form use another. One shared invalid-input exception type is wanted, so a single catch reliably shows the user's message instead of a bad-hours error slipping through.

Today addParams in BusinessHoursFragment declares and throws FormValidator.InvalidInputException. It throws it for either time slot when exactly one of the start and end texts is a valid time, using the error_incomplete_hours string. The edit activity and the price-range fragment are moving their invalid-input failures under PostFailures, and GeoInfoActivity is moving its posting failures (invalid input, already requested, server error) there too. If this fragment keeps the FormValidator type, a caller that catches PostFailures.InvalidInputException probably no longer catches incomplete hours. That message would then surface as an unexpected exception rather than user text. Keeping a separate type and adding a second catch would only preserve the split.

So I switch both throw sites and the throws clause to PostFailures.InvalidInputException, keeping the same message and XOR conditions. The 24-hours param stays last. I still need to check the callers of addParams and any remaining FormValidator imports or references. A test should pin down that one valid time in a slot raises the shared type carrying the incomplete-hours message, and that a slot with both times valid does not throw.